Several fragments each declare their own package-private getLifecycleActivity() wrapper that only returns getActivity(). The indirection adds nothing and makes readers look for special lifecycle behaviour that isn't there. Fragments should call the standard getActivity() directly, with no change in behaviour.

In FriendStat, getLifecycleActivity() is a one-line method that returns getActivity(). Its only use here is in onActivityCreated, where it is passed to MainGrid.DBHelperContacts.getInstance. OneFragment, StatGame, ZaklFragment and SelfyGame each carry a copy of the same wrapper. The name hints that it does something lifecycle-aware, but it does nothing extra, so it only hides a plain framework call.

I will delete the wrapper in each fragment and call getActivity() at every place that used it. I am not moving it into a shared base class, because that would keep an indirection that adds no value. Since the wrapper only forwards, the return value is the same, including a null return when the fragment is detached. Nothing about null handling changes. I still need to search the rest of the project for remaining callers, because it will not compile while any call is left. A test only needs to confirm that FriendStat still gets its database handle in onActivityCreated.